Imported GPX routes can be saved on the device, but there is no way to reopen a saved one. Once the import flow closes, the user cannot come back to rename the route, delete it, find entries or publish it. Opening a stored import should lead into the same route page and flow as a fresh import, and always show its latest saved copy. A route that has since been deleted should get a plain notice instead. On the route page, going back should keep an edited title. The delete action should use the app's danger colour.

Today `OffroadImportPage` is private to its file, so only the fresh-import path in that file can host it. It builds the elevation card from `offroadElevation(draft)` in a `produceState` on `Dispatchers.Default`. The card stays hidden until the value is non-null. The delete confirmation removes the draft from `store`, calls `onDeleted`, and draws its "删除" label in `AppColors.alert`. I want to switch to `offroadElevationProfile` and `AppColors.danger`. I still need to check that both names exist in the shared code before relying on them.

What's missing is a way back into a saved import. The plan is a detail screen keyed by import id that loads the latest copy from `OffroadImportStore` each time it opens and hands it to `OffroadFlow`. That flow is a page stack: route page, then find-entries or publish. The back key pops one level, and back from the route page goes to `onCancel`. For this, `OffroadImportPage` has to become internal so the flow can reach it. I'm also pulling its pieces into small helpers. `saveAndBack` commits the title through `commitTitle` before calling `onBack`. `OffroadImportDeleteAction` is the header delete icon. A card-content composable holds the title field, which writes back on blur, and under it the source file name and `Fmt.dayTime(importedAt)`.

I'd rather reuse the one page from both entry points than copy it into the detail screen, so the two can't drift apart. In the sibling files, `PinnedBottomBarContent` and `PublishPhotoPicker` currently extend the composable function type `@Composable ColumnScope.() -> Unit`. I'll make them plain internal classes with an `operator fun invoke(scope)` and call them as `(this)` from new `ColumnScope` wrappers. The wrappers keep the run-choice and save-failure flags local and pass them back to the page through callbacks. `OffroadImportIdentity.storedDraft` returns the draft id only when it isn't blank. When the page is left, only a stored import is updated, because an unsaved id has no entry in the store.

Edge cases follow from that. An import deleted from elsewhere makes `load` return null, and the detail screen then shows an empty state reading "这条导入的路线已删除". A blank id must never reach the store. The title must be committed both when the field loses focus and when the user goes back, so an edit made without leaving the field isn't lost. The elevation card must still stay hidden while the profile is null.

Other code moves with this. `GpxImportScreen` now takes `onBack` and `onEntry` instead of `onClose` and `onImported`, so its callers need updating. `RoutePhotoPickerRow` is now called with `draft`, `readOnly` and `onRetry`, and that signature needs a look. Tests should check that `storedDraft` returns null for a blank id and returns the id otherwise. They should check that `saveAndBack` commits the title before navigating, and that confirming delete removes the entry and calls `onDeleted`. Finally, the detail screen should show the deleted notice for an id that is missing from the store.